The country code on a worksheet record's phone control must keep showing as "+" followed by the code. The country-code model's code is no longer a plain string. Both places in the record's normal control view holder that read it need to keep working.

Both branches that handle a phone value starting with "+" do the same thing today. They look up the CountryCode with PhoneNumUtils.getCountryByPhone, take currentCode.code as a String, set mTvCountryCode to "+" plus that code, and put the rest of the number into mEtControlValue. The CountryCode's code field is probably becoming a non-String type, likely numeric, in a change elsewhere. If so, the direct assignment to a String no longer compiles. I want the displayed text to stay the same, so I convert at these two points with String.valueOf instead of changing how the label is built. I do not reintroduce a string field on the model.

The existing comment still holds: currentCode must be non-null, or reading .code throws, and String.valueOf does not change that. If code turns out to be a boxed type that can be null, the label would read "+null". Whether that can happen still needs a look. A test should build a value such as a "+" number with a known country and check that mTvCountryCode shows "+" and that country's code, in both branches. Other readers of CountryCode.code need checking too.